SessionPreferences hides its two write helpers behind an overloaded method named `a`. One overload stores a string and the other stores a boolean, so a reader cannot tell which value type is being saved or why. The preference code should read clearly, with write helpers whose names say what they store. Behaviour, keys and return values must stay the same.

At present, setUsername, setUserKey and setAvatarUrl all call `a(context, key, String)`, and setLoggedIn calls `a(context, key, boolean)`. The only thing telling them apart is overload resolution on the third argument. Each overload calls PreferenceManager's default shared preferences, does the matching put, and returns the boolean from commit(). I plan to rename the string overload to saveString and the boolean overload to saveBoolean. Renaming them to the same new name would still leave the overload hiding which type is written, so I'm giving them distinct names. The bodies, the keys "USERNAME", "USERKEY", "AVATARURL" and "LOGGEDIN", and the commit() return value all stay as they are.

Both helpers are public static, so other code may call `a` directly. Before I finish, every call site in the project needs checking and updating, or the build breaks. This fits the wider cleanup that is renaming cryptic names elsewhere, such as NameCount, TextPair and MainActivity's drawer lock-mode helper. A quick test can write each key through its setter and read it back with the matching getter, such as getUserKey, getAvatarUrl or isLoggedIn. It should also check that each setter still returns true on a successful commit.